Toasts in the payment code go through a helper class that different files import from different packages. They should all go through one shared toast-display mechanism, so toast handling behaves the same everywhere and the old helper dependency is no longer needed.

Right now ToastUtils.showToast builds a Toast from the application context and hands it to ToastHelper2.show, imported from com.toast.safe.compat. Other wallet files import a ToastHelper2 from other packages, com.toast.compat.helper and com.widget.toast.compat. So the same helper name is pulled from several places. I want every call site on one entry point, ShadowToast from com.didiglobal.booster.instrument. It exposes the same static show(Toast) shape, so each call is a one-for-one swap of import and class name. I could instead keep a local wrapper, but routing through ShadowToast directly matches what the sibling files are doing.

The application-context behaviour stays as it is, and the comment needs its class name updated. WalletToast passes a null Toast when context is null, so ShadowToast.show probably has to tolerate null. That still needs a look. Any test should check that showToast still reaches the display path with the application context.